The invite QR code screen carries Javadoc comments written in Chinese on the QR size constant and on the methods that generate the QR bitmap, capture the card and share it to WeChat. They clash with the rest of the codebase's comment conventions. The class should read cleanly without these block comments, and its behaviour should stay exactly the same.

InviteQRCodeActivity has four Javadoc blocks in Chinese. One is on QR_SIZE (600 pixels). The others are on createQRCode, which builds a black-on-white QR bitmap with a UTF-8 character set hint; on share, which captures the card and hands a saved file to WXEntryActivity.wechatShare; and on captureCard, which draws cardView into a bitmap and returns null when the view has no size yet. The names are self-explanatory: QR_SIZE, createQRCode(content, size), share and captureCard already say what these comments repeat. I plan to delete the comments rather than translate them, since a translation would only restate those names.

This is a comment-only edit, so there are no edge cases in behaviour. The null return from captureCard and the check for it in share stay as they are. Only this file is changing, so there are no other files to check for consistency. No new test is needed. The existing build and any tests for this screen should pass unchanged, which confirms that nothing but comments was touched.